The four window-level controls do not move the windows. When the main, left-rear, right-rear or passenger window level is chosen, the callback only checks the number against the stored hub service and returns a yes/no answer. Nothing is sent to the vehicle. Each of these controls should send its level to the matching window through the hub service and report whether the request went through. The position trackers that record an element's window and root position also need to read positions from standard Compose layout coordinates.

StateSetter is one Function1 that switches on a kind. Kinds 16 to 19 never write state. Today they call AppUiUtils.matchesIndex, containsIndex, acceptsIndex and includesIndex with the stored HubService and the incoming Integer, and return that Boolean. Those are lookups, so the window sliders feed a value in and get a yes/no back, and no level ever reaches the car. That explains why the windows stay put. The fix is to route each kind to the ComposeError setter for its window: 16 to setVehicleSetting19, 17 to setVehicleSetting21, 18 to setVehicleSetting22 and 19 to setVehicleSetting20. Each passes the HubService and the Integer and returns whether the send went through. The setting numbers do not follow the case order, so I need to confirm which number is which window before I trust my reading of the main, left-rear, right-rear and passenger order. I will update the comment to say what the kinds really do, and they still leave state untouched.

Kinds 1 and 11 cast the value to ElementCoordinates and call positionInWindow(0L) and positionInRoot(0L). The purpose of the 0L argument is unclear. The callers probably hand over Compose LayoutCoordinates, so I will cast to that type and use the LayoutCoordinatesKt.positionInWindow and positionInRoot extensions. Kind 11 builds new DurationValue(position) while kind 1 uses DurationValue.wrap. I will use wrap in both so they store the packed position the same way. It is still worth checking that wrap and the constructor agree.

A test should pin down three things. Each of kinds 16 to 19 must call its own window setter with the given Integer and return that setter's Boolean. Those kinds must leave the MutableState unchanged. Kinds 1 and 11 must store the window and root positions of the coordinates they receive.